In the super power save clock, the top margin meant only for the date ends up applied to the time view as well. Both views share one layout params object, so the time is pushed out of position. The date needs its own margin without moving the time.

In ColorClockView, while the date view is set up, the same LayoutParams instance that mTime already uses is reused for mDate. The existing comment admits this. Calling setMargins with super_power_save_date_margin_top on that object changes what mTime holds too. So the time view picks up the date's top margin on the next layout pass. The cause is the shared mutable object, not the margin value.

I could give mDate a freshly built LayoutParams. But that would mean restating the width, height and any rules already on the shared one. Copying with the LayoutParams copy constructor keeps everything mTime's params carry and only splits off the margin. I'd still check that this LayoutParams type has a copy constructor that carries over any rules the parent uses. Nothing else needs to change. A test should check that after setup mTime's top margin is unchanged, mDate's equals the dimension, and the two views no longer share one params instance.